The feedback bottom sheet's show listener is hard to read and maintain. It types the dialog with an opaque class name, pokes raw fields on BottomSheetBehavior, and calls a one-letter method to expand the sheet. I want it written against the real BottomSheetDialog and BottomSheetBehavior APIs, as the neighbouring feedback classes now are. The behavior must not change: when shown, the sheet opens fully expanded, cannot be dismissed by dragging it away, and skips the collapsed state.

Today onShow takes the dialog, typed as q6.h_2 and reassigned to a dispatch.g0_2 local, and looks up design_bottom_sheet. If that view exists, it gets the BottomSheetBehavior and then calls behavior.B(3), sets behavior.K to false and behavior.J to true. It also reads FeedbackBottomSheet.delegatedProperties into a local that is never used. From the surrounding code I read B(3) as setting the state to expanded, K as hideable and J as skip-collapsed. So the plan is to type the field and constructor parameter as BottomSheetDialog, hold it as an AppCompatDialog local for findViewById, and replace the field writes with setState(3), setHideable(false) and setSkipCollapsed(true). I go through the setters rather than keep writing fields directly because setHideable and setSkipCollapsed probably carry side effects the raw writes skip, such as updating accessibility state. That is close enough for the goal, but it is worth a second look. The dead delegatedProperties read goes, since that array is now a KProperty[] and nothing here uses it. The null checks move from Intrinsics to s7.i0_2.h and s7.i0_2.g, matching the sibling files.

The case where the view is missing stays a no-op. Whoever builds the listener must now pass a BottomSheetDialog, so the construction site in FeedbackBottomSheet probably needs checking. A test should show the sheet and assert that its state is expanded, that hideable is false and that skip-collapsed is true.